The pairing coordinator's navigation callbacks have names that don't say where they go. onPairingCompleted, onPairingCancelled, onPairingCleared, onPairingParams and showCard read like event handlers or generic "show" calls, even though each one opens a specific screen: finalization, payment selector, destination, create-favourite, or credit card actions. The names should state the destination directly, matching the goTo… style the function-reference wrappers already use, so call sites and the controller interface are easier to follow.

Today PairingCoordinatorImpl implements BookingFlowController. Most of its methods post a runnable to the UI thread of the current activity, and onPairingParams calls favouriteNavigator.launch directly on the caller's thread. The interface docs already describe destinations: "Moves on to the pairing's finalization", "Opens the payment selector…", "Opens the pairing's destination". The wrapper classes are named that way too (GoToFinalizationFunction, GoToDestinationRef, GoToPaymentSelectorLegacyRef, GoToCreateFavouriteRef2, GoToCreditCardActionsRef), but they call methods named after events. The fix is a pure rename: showCard becomes goToCreditCardActions, onPairingCompleted becomes goToFinalization, onPairingCancelled becomes goToPaymentSelector, onPairingCleared becomes goToDestination, and onPairingParams becomes goToCreateFavourite. I'm renaming rather than adding new names as aliases, because keeping both would leave two names for one action.

Behaviour must not change. goToDestination still returns Unit? and always returns Unit, even when nothing was posted. goToCreateFavourite still runs on the caller's thread. The runnable types and their integer arguments stay the same. The interface, the function-reference classes, the Kotlin validation view-model provider's onValidated lambda and the Java PaymentModule lambda all need updating. I'll also move related coordinators (ManageFavouritesView/Router and HistoryCoordinator/Impl) to goTo… names, keeping their bodies intact. Any remaining callers, for example the ones implementing BookingFlowControllerImpl, still need a look. Tests should check that each renamed method posts the same runnable as before, and that goToCreateFavourite launches the navigator synchronously.